Battle code switches game phases with bare numbers: it passes 4 to enter a fight, 3 to go back to the dungeon and 1 for the main menu. A reader has to go look up what each number means, and a wrong number still compiles without complaint. I want every phase change to name its target state, so the flow through battle, flee, victory and defeat reads clearly.

Right now Battle calls PhaseController.getInstance().setState with literal ints. It passes 4 when an encounter starts, 3 when the player flees, when the player leaves the victory screen, and when the player reloads after defeat, and 1 when the player backs out of the defeat screen to the menu. PlayerState does the same with 3 after loading and isState(4) in drawSkills. Its doc comment even has to explain that "state 4" is battle. These numbers only work because someone remembers the mapping. A typo would still go through the compiler and put the game in the wrong phase. I'll refer to named constants on PhaseController instead: BATTLE, MESSAGE and MENU. An enum is the obvious alternative, but setState and isState take ints today, and the other literal-cleanup work (FontRenderer alignment, Input.Keys.BACK) also keeps int-valued constants. So I'm keeping the int API and only naming the values, which changes no behaviour.

The thing to get right is the mapping. 4 becomes BATTLE, 3 becomes MESSAGE (the dungeon and message view), and 1 becomes MENU. The constants must keep exactly those values. PhaseController probably defines them and needs a check. PlayerState's setState(3) and isState(4), plus its doc comment, change in the same pass. A test should confirm that the constants equal 4, 3 and 1, and that fleeing and the defeat flows still land in the same phases.